Several names around the jump hill say the wrong thing, and that makes the jump code hard to follow. The mesh group loaded from the landing-slope model is called the take-off group. The point read from the ramp model is really the take-off line, but it is called a reflection line. The hill's K point, which landing distances are compared against, is called a threshold. Anyone working on picking, distance snapping or scoring has to work out what each name really means. The names should match what they hold, with no change to gameplay.

In JumpGeometry, `takeoffGroup` is filled by the current `loadTakeoff()` from "/zeskok.m3g". It is then what `pickLine` and `pickDistance` pick against, and also what `pickTrack` uses in its non-ramp branch. So the field holds the landing slope, and the ramp is the separate `rampGroup`. The name `takeoffGroup` therefore points at the wrong half of the hill, and the method that fills it has the same problem. The Javadoc on `startJump` repeats it by talking about "ramp and takeoff meshes".

`reflectionLine` is filled from mesh 301 inside the ramp group, and that mesh is then removed. `calcSnapX` measures distance from its x value, and its own comment calls that "the take-off line". Its x and y are copied into `jumpState.reflectX` and `reflectY`. Player2 compares `reflectX - posX` against a limit, and on key release it starts the jump at `reflectY`. All of this is about take-off, so `takeoffLine`, `takeoffX` and `takeoffY` describe it directly. In JumpState, `threshold` is set from `K_POINTS[hill]`. Ball compares the snapped distance against it to decide `longJump`, and RaceMath uses it as `k` in scoring and in `runRound`. That is the K point, so `kPoint` is the honest name.

I am choosing plain renames over leaving the names alone and adding comments. A comment next to a field called `takeoffGroup` that says "this is the landing" would be worse than fixing the name, because every call site would still read wrong. Wrapping the fields in accessors would add indirection for no gain. These are public static or public instance fields that other classes read and the tests set directly, and the tests need to keep doing that. A rename keeps behaviour identical and only changes what the code says.

Because the fields are public, every reference has to move together. That means Player2, Ball and RaceMath, plus GameTest's `buildHill` and BluetoothTest, which replaces the landing group with an empty `Group`. The compiler catches anything I miss, since the old names will no longer exist. The `loadTakeoff()` call in `startJump` has to follow the method's new name. The Javadoc on `startJump` should say ramp and landing. I'm leaving the console label "Linia odbicia:" alone, because it is runtime output and not an identifier. The mesh id 301, the 50.0F scaling in `calcSnapX` and the pick arguments are also not part of this. There are probably other places that mention these concepts, such as comments or other classes, and they still need a search for the old names.

There are no logic edge cases, since no expression changes apart from the identifier it reads. The one subtle point is `pickTrack`. There the `useRamp` flag chooses between `rampGroup` and the renamed group, and after the rename the else branch reads as "landing", which is what it is. I must not swap the two groups by mistake while editing.

For tests, the existing hill fixture should keep passing once it sets `landingGroup`, `takeoffLine` and `takeoffX`/`takeoffY` with its current values. A useful thing to pin down is that `calcSnapX` still measures from `takeoffLine[0]`. Another is that `pickDistance` and `pickLine` hit the landing slope set up in `buildHill` and not the ramp. Scoring against `kPoint` should give the same points it gave against the old field. The BluetoothTest scenario that empties the landing group and moves on to the next jumper should still behave the same.